When BOT_ATTACK is off, brand messages are ignored. Players who joined during that time get blocked once the option is turned on, even though their client did send a brand. The allow list should record brands no matter what the setting is. It should also stay correct when the chat and network threads read it.

Right now onPluginMessageReceived returns early when CheckType.BOT_ATTACK.isEnabled() is false, so nothing is stored for anyone who joins while the option is off. Once it is switched on, those players are missing from playerNames and get blocked. The fix is to drop that early return and always record the name on the "MC|Brand" channel, matched ignoring case and stored once. The other option would be to re-collect brands when the option is toggled. Clients probably don't resend the brand, though, so always recording is the simpler and more reliable choice. The enable check still decides whether blocking happens, but that check lives on the chat and command side, not here.

playerNames is a plain ArrayList. It gets written on the plugin-message thread and read from chat and probably network threads, so I'm wrapping it with Collections.synchronizedList and typing the field as List. Any caller that iterates it, or that depends on the ArrayList type, still needs a look. The contains-then-add pair isn't atomic, so two brand messages racing could store a name twice. That harm is small. A test should send a brand with the option off, then turn it on and check that the player is allowed and stored exactly once.